When an image download is cut short, for example by a dropped connection, the partial file stays in the cache. Later loads of the same URL keep decoding that broken file instead of fetching it again. A failed download should leave nothing in the cache, so the next attempt starts fresh.

In ImageListDownloader the download writes straight to the cache file. If any exception is thrown while copying from the input stream, the inner finally blocks close the streams, but the truncated file stays on disk. On the next request the code probably sees a cached file and skips the download, so decodeStream keeps getting a corrupt image. I catch the exception around the copy, delete the file and rethrow. That way the outer handler still logs it and mIcon11 is returned as before. I also switch to BitmapFactory.decodeFile(file.getPath()), which stops leaving a FileInputStream open that is never closed. e.getMessage() can be null, so I log ""+e.getMessage() to avoid passing a null message to Log.e.

The sibling downloaders share this pattern and need the same fix. The GIF ones should also return null after a failure, so onPostExecute never decodes a partial file. A test should interrupt a download partway through, then check that no cache file exists and that the next call downloads again.